The payment screen's argument class, NotificationPayload, and its sibling argument classes pull their base class, view helper and null/equality helpers from scattered, opaquely named packages such as args, ui, nav, strings, S0 and l7.i_2. That makes the code hard to read and keeps the same concept in several places. Every argument class should use one shared ArgBase and one shared ViewInflater, and should call the standard Kotlin Intrinsics for parameter checks and equality. Behaviour must not change: equality and parcel output stay exactly as they are.

NotificationPayload extends an ArgBase imported from the bare package args and pulls ViewInflater from ui. Its equals compares payments, push, period and paymentAmount through l7.i_2.a, which is unclear but behaves as a null-aware equality check. It compares the five boolean flags directly. writeToParcel starts with l7.i_2.f(out, "out"), which probably throws when the parcel is null. Sibling classes such as KeyValue, RequestArg, Arg, ParcelableFlag and SavedStateString point at different packages for the same ArgBase and ViewInflater. The root problem is inconsistent naming, not a logic fault.

The fix is to point these classes at app.args.ArgBase and util.ViewInflater, though RequestArg still extends arguments.ArgBase. The opaque helpers get replaced with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the names the Kotlin runtime already uses for this contract. One alternative is to keep a thin local helper and only rename it, but that keeps a second equality utility alive. Another is to hand-write Objects.equals calls, but that changes the wording of the null-check failures. Using Intrinsics keeps the semantics and the "out" parameter name in the message. In this file I use the fully qualified name inline, as KeyValue and RequestArg do. Classes that use Intrinsics heavily, like Arg, CheckboxValue and Warning, import it instead.

All nine fields must still be compared, and the boolean fields stay as direct comparisons. Null-versus-null must still count as equal for the four object fields, which areEqual handles. writeToParcel keeps its 0/1 presence marker for a null payments model. Other files that still reference the old packages or l7.i_2 need a look so nothing is left pointing at them. A test should confirm three things: two payloads with identical fields, including null payments and push, are equal; a single differing flag breaks equality; and a parcel round trip keeps equality. It should also check that passing a null parcel to writeToParcel still fails naming "out".